The flight plan screen's host fragment does not build against the AndroidX and Material libraries. Its overrides and calls use short, unclear names such as B0, X0, I0, E, k and z instead of the real lifecycle, pager-adapter, LiveData, toolbar and tab APIs. Its lifecycle code, pager paging and tab swapping therefore cannot work as intended. The screen should compile and behave as the comments describe: route airports come from the arguments, pages swap from settings to results, and state survives recreation. The references to neighbouring fragments, the layout and the view model should also match their current names.

Right now the fragment's TabsAdapter extends a pager adapter base called a_2 and overrides f, g, D and E. It also overrides B0, X0 and I0 on the fragment itself, and it drives LiveData through k and e and the toolbar through z. The comments say what each piece is meant to do: count tabs, hash tags into item ids, report which ids are contained, create pages, load airports in creation, save the tab list and drop the binding when the view goes away. None of these names is a real member of FragmentStateAdapter, Fragment, MutableLiveData, Toolbar, TabLayout.Tab, TabLayoutMediator or ViewPager2. The file cannot compile, and even if it did, the framework would never call these overrides.

The fix is to map each one onto the API its comment describes. The adapter becomes a FragmentStateAdapter with getItemCount, getItemId, containsItem and createFragment. The fragment overrides onCreate, onSaveInstanceState and onDestroyView. It reads requireArguments(), uses parentFragmentManager and viewLifecycleOwner, and sets arguments in newInstance. LiveData writes become value assignments, which matches how the neighbouring route and tabs fragments write the same view-model fields. Tab text, attach(), registerOnPageChangeCallback with onPageSelected, inflateMenu, setCurrentItem and notifyItemChanged replace the remaining calls. I am not adding helpers or wrappers. The plainest route is to name the real members the comments already describe.

The neighbouring classes have to line up too. Page 0 compares its tag against CrossSectionFragment.CLASS_NAME and uses CrossSectionSettingsInitFragment.TAG for the settings page. The METAR/TAF side goes through MetarTafResultsFragment.getClassName(), which probably means that class exposes a static getter. I still need to check that these constants exist with those names. I also need to check that the settings tag and the results tag differ. getItemId hashes the tag, and notifyItemChanged(0) only swaps the page if the hash actually changes. The binding field flightPlanTabLayout becomes tabLayout, so the layout id needs a look as well. CrossSectionFragment casts its parent to FlightPlanFragment for showSubtitle, so this class must keep that name and that public method.

Some edge cases need care. getItemId and containsItem must hash the same way, or FragmentStateAdapter keeps stale pages after a tag swap. The fragment-result listeners must be tied to viewLifecycleOwner, because they dereference binding!!, and onDestroyView sets binding to null. newInstance should accept a nullable list. onCreate already treats null arguments as "use the route in the view model", and callers with no list should be able to reach that path. When no airport is set, the current-airport and destination lookups still throw IllegalArgumentException, as before. When every airport lacks a temperature cross-section, the tab row is hidden and the pager jumps to page 1 without animation.

Anything else calling the old member names on this class or its view model will probably break the same way. The other fragments that use collectWithLifecycle and the view-model accessors are being moved to the real names alongside this one. I should still search for stragglers elsewhere.

For tests, I want several things pinned down. Creating the fragment with a list of four or more airports should set the start, waypoints 1 and 2, and the destination as the comments describe. A list of two should clear both waypoints. Null arguments should fall back to the view model. Sending RESULT_INIT_CALBEVEX_SETTINGS_CHANGED should replace page 0 with a cross-section page and inflate its menu. Sending the METAR/TAF result should do the same for page 1. After recreation, the saved tab list should restore results pages rather than settings pages.